Playback on TV breaks on two counts. Resolving the station logo goes through a ContextCompat call whose name is unclear. Starting playback from a search result whose logo name matches no drawable fails instead of going on without a logo. The activity should use the plain drawable lookup and tolerate an unknown logo.

Today both branches of the activity's setup fetch the logo with ContextCompat.e. The first branch reads a passed channel. The second splits the search query on DataProvider.SEPARATOR into name, stream URL and logo name. It is unclear what e stands for. The sibling TV screens use the same form, for example e, c and p in the browse and search fragments, so I am switching this file to the readable getDrawable call.

The search branch has a real edge case. getIdentifier returns 0 when the name matches no drawable. Passing 0 to getDrawable throws rather than returning null. So in that branch I resolve the id first and only load the drawable when it is non-zero. Otherwise logoDrawable stays null, the same guard the card presenter uses for logos. I still need to check that onCreate reports a null logoDrawable cleanly. A test should start playback with a search query whose logo name is unknown and expect no crash and a null logo.